The ratio configuration commands let any user add or remove ratios on the current simulation, even one they do not own; only the owner should be able to change it. Also, a ratio that fails validation still ends up attached to the simulation.

When adding a ratio, the handler takes the current SimulationDef from the context and calls sim.putRatio(ratio) before it checks sim.isValidRatio(ratio). A rejected ratio is reported as "SimInvalidRatio", but the in-memory simulation has already been changed. It is probably the same object held by the pool, so it could be saved later. The remove branch calls removeRatio and SimulationDefPool update with no check on who is asking. I will compare sim.getOwner() with context.getUsername() in both branches. If they differ, I add a "CfgInvalidCmd" error with the command and skip the change. In the remove branch I break out before touching the simulation.

I will also move putRatio inside the valid-ratio branch, so the simulation is only changed and updated once validation passes. A test should check four things. A non-owner's add or remove leaves the ratios unchanged and reports CfgInvalidCmd. An owner's invalid ratio is not stored. An owner's valid add and remove both still update the pool.